The pre-result screen builds its white title labels by hand, while the shared make-classes code already has a helper that creates the same white text label. That duplication risks the two drifting apart in styling. The screen should reuse the common label construction so pre-result titles always match elsewhere.

Right now, for each pre-result from realmManager.getPreResult(sdp.itemcd), PreResultActivity creates a TextView, sets its text to preResult.title, colors it with R.color.whiteColor through getColor, and adds it to the list. The make-classes file has a makeText(context, text) that does the same: a TextView with the text and the whiteColor text color. It is private, though, so the activity can't call it. That is why the logic got copied.

I'd rather widen makeText to internal than write a new shared helper or copy it again. It keeps a single definition and doesn't expose it beyond the module. Then the loop body becomes one addView(makeText(this, preResult.title)), and the TextView and getColor imports go. I should probably check that the rest of makeText, past the color setting, doesn't add styling the old inline code lacked. A test should pin down that each pre-result title still renders as a label with that text and the white color.